The mock video call screen still points at the old call-session helper and the old resource package. The other call screens now use the shared call-screen holder and the app's own R class. It should be moved to match, so the activity registers and unregisters the same way and builds.

Today PeriVideoMockAct binds itself in initRtc through CallSessionManager.getInstance().bindActivity(this). On teardown it stops the RTC preview, calls CallSessionManager.release(), and clears the CallSignalManager state listener. It also imports R from app.lib.core.video. The caller screen already imports CallScreenHolder from app.core.common2 and com.chat.pusa.peri.R, and the callee screen uses that R too. So the mock screen is the odd one out, and probably won't compile once the old helper and resource package are gone. CallScreenHolder keeps only a WeakReference to the attached Activity. attach replaces it and detach nulls it.

I'll swap bindActivity for attach and release for detach, and change the R import. I'm keeping the holder's reference weak rather than adding my own strong one, so a finished activity isn't kept alive. One edge case stays open: detach clears the holder whoever is attached. If another call screen attached after this one, this teardown clears that screen too; I won't change that here. I still need to check that the view and string IDs this activity uses exist in the new R. A test should confirm that attach in initRtc and detach on teardown leave the holder empty.